In an open help chat the attachment option never becomes available, even when the chat settings allow attachments, so users cannot send files. Agents' files and images also need to show in the message list, with images opening in the previewer.

Inside the chatData collector in HcChatFragment, the warden state is only updated while the chat is closed, and then only chatCreationAllowedState changes. As far as I can tell, isAttachmentsEnabled is written only by collectChatDataFlow, which nothing seems to start, so the flag stays at its default. That still needs a confirming look. Rather than wiring up that unused flow, I will apply its rule in the collector that already runs. When the chat is not closed, I set isAttachmentsEnabled to viewModel.chatsConfig.isAttachmentsEnabled && !viewModel.isNewChat. A new chat or a setting of false keeps attachments off.

The collector runs on every chatData emission. The flag is recomputed on each emission while the chat is not closed, but from the config and isNewChat rather than from chatData itself. Alongside this, NMessage.toMessageModel has to map files into parts, and a message that holds only files should get no empty text part. The screen test should pin down that an agent's image shows as an extra message and that tapping it opens HCImagePreviewerActivity.